The OLAP radar chart wrapper doesn't work. Both of its constructors throw UnsupportedOperationException, and so do its model, data model, container id, image map and subgroup methods. That leaves radar charts unusable in the OLAP table view. It needs to wrap an OLAPRadarChart the way the other chart wrappers do.

At present OLAPRadarChartWrapper extends OLAPBeanWrapper. It declares getContainerId, getModel, getDataModel, getImageMapInfo, setSubgroupEnabled and setModel, and every one of them throws UnsupportedOperationException. Both constructors throw as well, so even creating the wrapper fails. The bar, line, pie, tile, scatter and bar-line wrappers are in the same state. They should all get the same fix so that they behave alike.

I don't want to write real bodies for these methods in each wrapper. Instead I'll move the radar wrapper under a shared graph wrapper, OLAPGraphWrapper. Its bean constructor will pass the OLAPRadarChart up through super(bean), and the no-arg constructor will stay empty. The container id, model, image map and subgroup logic will then live in that one base class. I still need to check that OLAPGraphWrapper actually provides all of those members, including the package-private getModel. I also need to check that callers which used the old overrides still compile. A test should build the wrapper both ways, with no arguments and with a bean. It should then confirm that getModel, getDataModel and setModel work without throwing.